CallbackAdapter5 does not compile: it claims to implement a `FailureListener` type that the Java code has no way to resolve. The adapter has to act as a failure callback for Huawei HMF tasks, so it needs to implement the interface those tasks accept and build cleanly.

CallbackAdapter5 is a multi-purpose adapter that wraps an `owner` and implements several callback interfaces. One of them is `FailureListener`. That name matches an alias that a Kotlin file is to gain, with an import of `com.google.android.gms.tasks.OnFailureListener as FailureListener`. Kotlin import aliases do not exist in Java, so this class probably cannot resolve the name unless something in its own package defines it, which I still need to confirm. The adapter is meant to handle failures from Huawei HMF tasks. I will import `com.huawei.hmf.tasks.OnFailureListener` and implement it directly.

I am not adding a Java-side alias type or switching to the Google `OnFailureListener`. Callers that register this adapter on Huawei `Task` objects need the HMF interface. The existing `onFailure` method in the class still needs a check against the HMF signature, which takes a single `Exception`, along with any `@Override`. Callers that cast the adapter to the old type also need a look. A test should at least compile the class. It should then register the adapter with `addOnFailureListener` on an HMF task that fails and check that the failure reaches the owner.